Generated binding classes, including the create-photo-360 screen, set text through a project-local `TextBindingAdapter`. That adapter is imported from two different packages (`adapters` and `app.adapters`). We want every binding to use the standard androidx data binding text adapter instead, so text behaves the same everywhere and we stop carrying a private copy.

`CreatePhoto360Binding` imports `adapters.TextBindingAdapter` and calls its `setText` for `counterText` under the `0xc2` dirty mask. It also calls it for `helperText` under `0xd0`, right after `setVisibleIfNotEmpty` has used the same value to hide or show the view. The visibility call stays as it is, so I only need to swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and point both calls at it. The method name and arguments stay the same.

Other bindings need the same swap. In the counter form binding, `setTextIfChanged`, `setTextWatcher`, `setMaxLength` and `getTextString` move to the androidx adapter. `setTextIfChanged` has no androidx counterpart under that name, so it becomes `setText`. I still need to check that androidx `setText` skips unchanged text, so the edit field's cursor doesn't jump when the watcher writes back. The comment there should be reviewed too.

For this screen, tests should check three things. The counter text should update when the counter changes. A null or empty helper value should still hide `helperText`. A non-empty value should show it with the right text.